The boolean-argument getter overloads on the SRMUX logical volume model give their flag a different name from the ones on related models. Here it is getSetValue, elsewhere it is getActualValue, getOnlySetValue or replaceGetDefaultWithGet. None of these names says what passing true actually does, which is to fall through to the defaulting no-argument getter. Readers get confused about whether they will receive the raw, possibly null field or the defaulted value. I want one parameter name across these models that describes the behaviour, with no change to what any getter returns.

In this class, each overload such as getLogicalVolumeId(boolean), getCapacity(boolean) or getCostCategoryEnabled(boolean) takes a flag named getSetValue. When the flag is true, it delegates to the matching no-argument getter. When it is false, it returns the backing field directly. The comments on the sibling models describe the no-argument path as turning an unset field into a default and storing it. The false path may return null. The name getSetValue suggests the opposite of that: it reads as "give me only what was set", which is really the false branch. That mismatch is the whole problem. The inconsistency across classes makes it worse, because a reader cannot carry an understanding of one model over to the next.

The fix is purely a rename of the parameter to useDefault. That name says directly that true means "go through the defaulting getter". The name appears in the signature and in the if condition of each of the eight overloads in this class. Those overloads are getLogicalVolumeId, getLogicalVolumeName, getCapacity, getAccessMode, getType, getCostCategoryID, getCostCategoryName and getCostCategoryEnabled. I am not inverting the boolean's meaning or changing the branch logic. Flipping it to match the old name would silently break every existing caller. Java parameter names are not part of the method signature, so callers do not need to change and binary compatibility holds.

The same rename has to land in the sibling models so the convention is uniform: the physical device, volume group and guest VM disk classes, plus probably other models that follow this pattern. That includes the Javadoc in the guest VM disk class, which refers to the "getOnlySetValue overloads" by name. I should search the project for the other old flag names so none are left behind. I also need to check for anything that depends on parameter names reflectively, such as serializers or code built with -parameters. That seems unlikely for plain getters, but it is worth a look.

Since behaviour must not move, a test should pin down both branches for a representative field. With the field unset, calling with false returns null and leaves the field untouched. Calling with true returns whatever the no-argument getter yields. After a value is set, both calls return that value.